The Robolectric test classes that use the `CollegeTestServer` rule each keep their own private `StubServer` field, and copy `stub.server` into it in a `@Before` method. They also import `StubServer` just to declare that field. This repeated setup adds noise to every test class. It also gives each test two names for the same server. In one class the `@Before` method does nothing but this copy. I want the tests to reach the store through the rule itself, with no extra field or import, so the setup stays short and there is a single obvious handle. Test behaviour must not change.

Right now `QuestionDetailsActivityTest` declares `private StubServer server`. Its `startServer()` method sets `server = stub.server` and then calls `CollegeTestServer.loadProfile()`. After that, every store access in the tests goes through the alias. That covers the collection check, the `qa_reports` count, the star_coin lookup on user 3, inserting and deleting a question, and the final check that question 1 still exists. The alias adds nothing. It is assigned once from the rule's public field and never reassigned. It exists only because that copy was written out in each class.

The simplest fix is to drop the field and the `StubServer` import and write `stub.server.store` at each use. I could instead add a helper on the rule, such as a `store()` accessor. That would mean changing `CollegeTestServer`, and every caller would need to learn the new name. The field is already public and already used this way inside `@Before`, so reading it directly keeps the change mechanical. This class keeps its `@Before`, because `loadProfile()` still has to run. Only the assignment goes.

There is one timing question. One lambda passed to `CollegeTestServer.await` used to capture the instance field `server`. Now it reads `stub.server` on each evaluation. Both forms reach the same object, since `stub` is final and the rule sets up its server before `@Before` runs. Reading through the rule on every poll is therefore equivalent. I should still check that `stub.server` is not replaced between tests within one instance. JUnit builds a fresh instance per test, so that should be fine.

The same cleanup has to reach the sibling tests. `AskQuestionActivityTest` and `QaPresentersTest` keep their `@Before` for `loadProfile()` and only lose the alias. `StarInformationDetailActivityTest` has a `@Before` that does nothing but the assignment. There the whole method goes, along with the `org.junit.Before` import. Other test classes may follow the same pattern, and I should look through the project for any remaining `private StubServer server` fields. No new test is needed. The existing assertions are the check: the collection count of 1, the report count of 1, star_coin "10", the deleted question, and question 1 still present should all pass exactly as before.